When a paid article shows the gate, there is no way to sign in from it. A subscriber has to leave the article, log in elsewhere, and find it again. The gate should offer sign-in, and signing in successfully should reopen the same article with the user's rights applied.

Right now NewsDetailActivity registers its activityLauncher in onCreate with an empty result callback, so whatever the re-login screen returns is thrown away. The gate is getting a sign-in button whose click hands the host's launcher to the subscription controller. With an empty callback, a successful sign-in would land the user back on the same gated page. The page was rendered for the old session, and nothing tells it to load again. The registration has to stay in onCreate, because AndroidX only accepts it before the activity is started.

In the callback, I treat a non-null token as a successful sign-in. When that happens I finish the activity and start it again with its own intent, which still carries the article id. The article then loads fresh and picks up the new rights. This is simpler than reaching into the fragment's view model to refresh it by hand. A null result, such as a cancel, leaves the gate where it is.

The fragment and SubscriptionListener need to pass the launcher along. The test should click the gate's login button and sign in on the re-login screen. It should then deliver the result, assert the gated host is finishing, and check that the reopened page contains the article body.